The restart lambda that re-invokes SearchTextField during recomposition has fields and constructor parameters whose names don't match their types or what they hold. A KeyboardOptions is called "modifier", a Modifier is called "text", the placeholder String is called "textStyle", the MutableState is called "value", and the two booleans after `enabled` are named in the opposite order. Anyone reading or changing this class has a real chance of wiring arguments wrongly. I want the names to match SearchTextField's own parameters, with no change in behavior.

SearchTextFieldContent stores the ten SearchTextField arguments plus `$$changed` and `$$default`. Its `invoke` passes them back in constructor order, with the changed mask OR-ed with 1 and `$$default` passed through as is. The values flow through correctly today. The labels are wrong, though. `$modifier` is typed KeyboardOptions, `$text` is a Modifier, `$textStyle` is a String, and `$value` is the MutableState. The 5th and 6th booleans are called readOnly and singleLine, but SearchTextField probably declares singleLine before readOnly. I still need to confirm that against its signature before I rename.

I'm choosing to rename the fields and constructor parameters, not reorder them. The comment in `invoke` says arguments follow constructor order and must match SearchTextField's parameter list. So the positions are what matter, and they have to stay as they are. The new names are `$modifier`, `$text`, `$textPlaceHolder`, `$enabled`, `$singleLine`, `$readOnly` and `$keyboardOptions`, in the same slots. The 5th constructor argument still lands in the 5th call argument, and likewise the 6th, so nothing moves at runtime. I'll also reorder some of the field declarations, which is only cosmetic.

The risky part is the two booleans. If I renamed them and also swapped their positions in either the constructor or the call, I would silently swap singleLine and readOnly on every recomposition. So I'll check that whatever constructs this class passes them in the order SearchTextField declares. The call site uses positional arguments, so it should need no edit. It is still worth a look to confirm that its order matches the new parameter names.

A test should pin down the behavior on restart. Render SearchTextField with distinct values: singleLine true and readOnly false, a specific placeholder and specific keyboard options. Then force a recomposition and check that the field keeps accepting input, stays single-line and keeps the same placeholder. That would catch any accidental swap from the rename.